The sell order detail screen builds its "金额合计" (total amount) by adding up each line's amount as a plain double. Binary floating-point addition can drift, so the displayed total may not match the true sum of the line amounts. The total should be exact decimal money so customers and staff see a correct figure.

In onNext I loop over sellOrderBean.stuffDetailList, adding each materialBean.number into an int totalCount and each materialBean.amount into a double totalAmount. The count is fine. The amount is not: summing doubles accumulates binary rounding error, because values like 0.1 have no exact representation. Over several lines the total can come out as something like …0000000001 and end up on screen through totalCountAndMoney. I want the total held as a BigDecimal and built by converting each amount with BigDecimal.valueOf and calling add, starting from BigDecimal.valueOf(0.0). I choose valueOf over new BigDecimal(double) because the constructor keeps the double's full binary expansion and would bring the error back.

This probably changes how the total prints. With BigDecimal.valueOf(0.0) as the start value, the comment's example of 21.0 plus 3.0 should still give "￥24.0", so I'll update the comment to say BigDecimal and keep the example. I still need to check how the builder formats totalAmount after the loop and whether that code needs to change for the new type. An empty list should still give a zero total. A null stuffDetailList is still expected not to happen. A test should pin down that amounts such as 0.1 and 0.2 sum to exactly 0.3, and that the 21.0 + 3.0 example still shows "数量合计 3" and "￥24.0".